When a clip is trimmed to start at 60 seconds or later, the start time handed to ffmpeg is malformed. For example, 75 seconds comes out as "00:00:75", so the export cuts at the wrong point or fails. The start time should always be a valid HH:MM:SS value.

Right now FFMpegHelper builds clip.startTime by putting "00:00:" in front of vc.getStartTimeSec(), zero-padded to two digits. That is only correct below 60 seconds. At 75 seconds it gives "00:00:75", and past 99 seconds the seconds field grows to three digits. The code assumes trims are always short, and that assumption does not hold. I'll split the integer seconds into hours (start / 3600), minutes (start / 60 % 60) and seconds (start % 60), and format all three with "%02d:%02d:%02d". I'm not switching to a bare seconds value, because the comment and whatever reads startTime expect an HH:MM:SS string. Keeping that shape means no caller has to change.

The duration branch, taken only when hasEndTrimmed() is true, is a separate field and I'm leaving it alone. It probably deserves the same check later. A test should pin 0 → "00:00:00", 7 → "00:00:07", 75 → "00:01:15", and a value of an hour or more, such as 3725 → "01:02:05".